On the reviewed-goods tab in the TK helper, leaving the tab and coming back breaks things. The filter drawer comes back with stale state because the platform flags and price bounds carry over. Typing text that is not a number, such as a lone ".", into a price field and confirming throws instead of being ignored. Ticking and deleting goods must keep working after a tab switch, including emptying the whole list. Users switch tabs all the time, so the screen has to stay usable.

Today click_taobao and click_tianmao are static, so every instance of the fragment shares them, and they outlive a recreated view. The view setup resets page, sorting and user_type, but the price bounds keep whatever was last set. In the confirm button handler, a non-empty low or high price field goes straight into Float.parseFloat, so "." throws NumberFormatException. An empty field leaves the earlier bound in place, so an old bound keeps filtering after the field looks blank.

I'll make the platform flags instance fields and clear them during view setup. That setup will also reset both price bounds to NULL_DATA, the way the clear button does. I could wrap the parse in a try/catch inline. Instead I'll route both fields through one parsePrice helper that returns NULL_DATA when the field is empty or does not parse, so each bound is always overwritten. price_high and HasMore stay static, and the comment will say so. I'm also moving the select-all analytics event to the branch that selects, not the one that cancels, since its id names the select-all button.

The test logs in with two pooled goods and goes to the reviewed tab, then to the choose tab, then back. It waits for two rows, types "." into the low price field and confirms. This must not crash. It then ticks the first row through ll_item_all and deletes, and expects one item in the pool and one row on screen. Last it taps choose-all and keeps deleting until the pool and the list are both empty. That needs a rowView helper to reach a row's view.